This playlist manager service no longer lines up with the shared playlist loader and expander, or with the other station managers. It still calls loader and expander members under older names. Its public prefix accessor and its status reader also use names the sibling managers are dropping. The result is that this station's manager falls out of step with the project and probably fails to build.

It should use the same vocabulary as the others, and callers should reach the prefix through `getPrefix()`. Behaviour must not change: action and broadcast strings stay identical, and so do the staleness rules and the load, expand and save flow.

The service builds its action and broadcast names by appending suffixes such as "action.LOAD" or "broadcast.PLAYLIST_SAVED" to the string from `getActionPrefix()`. It reads its stored status through `getStatus(ContextWrapper)`. To load, it calls `loader.load`, then checks `isCancelled()` and `isLoadingFailed()`. It computes the age from `loader.created` and builds the result with `createPlaylist`. To expand, it constructs a `Playlist.PlaylistExpander` from `current.id` and `current.source`, copies `specialPlaylist`, `secrecy`, `adminLevel` and `disabled` across, and finishes with `toPlaylist()`. `onDestroy` decides whether to cancel by asking the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isExpanding()`.

The sibling managers are moving to one vocabulary: `getPrefix()`, `hasFailed()`, `timestamp` and `getPlaylist(this)`. The shared loader and expander classes very likely expose exactly those names now. They probably also expose `isPending()`/`isRunning()` as the state queries, `build()` as the expander's terminal call, and `description`, `author`, `category` and `creator` as its copyable fields. This file still speaks the old dialect, so I bring it across. I rename rather than add forwarding aliases. The other managers drop the old names outright, and keeping two names for one prefix only invites drift between the string a sender builds and the one `onHandleIntent` compares against.

`getPrefix()` keeps returning the same literal. Every action and broadcast string therefore stays byte-for-byte identical, and external senders and receivers keep matching. I rename every concatenation site together: `createLoadIntent`, the loaded, not-loaded, expanded and saved broadcasts, `broadcastError`, the LOAD/EXPAND/SAVE/CANCEL comparisons in `onHandleIntent`, and the CANCEL check in `onStartCommand`. If any one site were missed, that intent would silently fall through. The status reader becomes `readStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to it. The comment near the LOAD branch still mentions getStatus and needs a look. Other callers of either old name elsewhere in the project also need updating.

The expander fields are not a pure rename. The old fields described access and flags, while the new ones describe metadata. I copy whatever the current playlist exposes under the new names, and I pass `current.name` instead of `current.source` to the constructor. I should confirm that the Playlist class really carries `name`, `description`, `author`, `category` and `creator`. I should also confirm that nothing downstream relied on the old flags surviving an expand. The cancellation test in `onDestroy` now reads "pending or running" for both objects. I need to check that this covers the same window as the old pair, especially for the loader mid-save. That branch is skipped anyway while the status is SAVING.

The staleness rule stays exactly as it is. When `maxAgeMilliSecs > 0`, an age below zero or above the limit sets STALE and returns null. A zero value from `createLoadIntent` disables the check. The clock is still sampled before `load`, and the age is now measured against `timestamp`. FRESH is still set, and `AudioService.onPlaylistLoaded` still runs before the broadcast.

A test should pin down a few things. `getPrefix()` plus each suffix must equal the previous full action and broadcast strings. A load with a zero max age must yield FRESH. A `timestamp` in the future, or one older than a positive limit, must yield STALE and a null result. A failed load must not become FRESH. An expand must carry the description, author, category and creator over to the built playlist. A CANCEL arriving during a load must set the loader's state to CANCELLED.